The adapter behind the selected-parking favourites screen keeps its one ServiceItem in a field named as a plural, and its constructor parameter has the same plural name. The adapter only ever shows a single card for that one item. Readers can easily take it for a list, which makes the zone, price and SMS code harder to follow. The ZTL favourites adapter has the same problem with a differently spelled field. I want both adapters to use one clear, singular name for the held service item. Nothing the user sees or does should change.

Right now ParcheggiRecyclerViewAdapter stores the ServiceItem passed to its constructor in a field called `objects`, and the constructor parameter is also called `objects`. Everything reads through that name. The click listener checks the zone type "V" and the `<targa>` placeholder. The SMS path scans the zones for the selected zoneId. onBindViewHolder fills in price, zone and title for type "N", "V" and the other types. The favourite toggle in the view holder calls putFavouriteService. Yet getItemCount returns `objects != null ? 1 : 0`, so there is only ever one item and one card. The plural name is simply wrong, and it makes expressions like `objects.getZone().getZones().get(i)` look like a nested collection walk.

The fix is a pure rename to `item`. That matches what the ZTL adapter's constructor already calls its parameter, and I am renaming that adapter's `object` field to `item` at the same time so the two screens read the same way. I considered going the other way and turning the field into a real list. That would suggest a multi-item capability the screen doesn't have, and it would change behaviour. A rename keeps every code path identical.

Scoping needs care. The click listener is an anonymous class created inside the constructor, so a bare `item` inside it resolves to the constructor parameter, not the field. That was already true with `objects`. The parameter is never reassigned, so it stays effectively final and still compiles. It is also the same object as the field, so the behaviour is unchanged. The view holder's favourite handler uses the adapter's field, so I must update it too, or the build breaks. I also need to check that nothing else in the adapter or its holder already declares something named `item` that would shadow or clash. The nearby `zoneId` shadowing, a local versus `PreferitiParcheggiSelectedFragment.this.zoneId`, is not part of this rename and I will leave it alone.

One cosmetic cleanup rides along. In the "V" branch the redundant parentheses around `getZones().get(0)` before `.getPrice()` can go, since they don't affect evaluation. Otherwise every null check, every `equals("V")` and `equals("N")` comparison, the `size() > 0` guard, the `break` after the first matching zone, and the argument order to Utils.sendSms and the analytics logEvent call stay exactly as they are.

Edge cases are the ones that already exist. A null item gives zero cards, so bind never runs. A zone list that is null or empty keeps the zone row hidden. For other types, if no zone id matches, the price and zone row stay empty. For "N", the first zone's values go into the tags. None of this depends on the field's name. The compiler will catch any missed reference, because the old name disappears entirely.

A test should pin down that behaviour is unchanged. getItemCount should return 1 for a non-null item and 0 for null. Binding a type "N" item should put the first zone's price, SMS text, id and name into the tags and keep the zone row hidden. Type "V" should show the first zone's price and the zone text. Any other type should show the matching zone's price and name. Toggling the star should store the item's id with the zone id and zone text.